Two tests build their own simulated taps. The timer test's scroll-area check and the friends list's row-opening check each hand-roll a down/up MotionEvent pair in different ways. Tests should share one way to send a real finger tap at a view's centre, so the two cannot drift apart.

In TimerTest, tapOnTheScrollAreaStartsTheTimer finds the scroll view's position in its window with getLocationInWindow. It works out the centre and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view. FriendsTest has a private tap(list, row) that uses the row's left/top relative to its RecyclerView and dispatches through the list. These are two coordinate schemes for the same idea. I'll put one tap(view, through) on the shared AppTest base, which TimerTest probably reaches through TimerAppTest; that still needs a check.

The general form takes the view's location in the window minus the ancestor's location in the window. That gives the correct local coordinates for any ancestor. Using rootView as the default covers the timer case, since the decor view sits at the window origin. Passing the RecyclerView covers the friends row. Both events get event time 0. The timer test then only needs to advance time and check isChanting. The MotionEvent imports go away from both test files, and the FriendsTest call swaps its argument order.